The mod is moving to a newer Minecraft version, where item properties no longer accept a creative tab. The ancient coal item still sets one, so it stops compiling. It should build again and keep its stack size, rarity and tooltip, and players must still find it in the creative menu.

Right now `AncientCoalItem` builds its `Item.Properties` with three calls in order. First it calls `m_41491_(CreativeModeTab.f_40759_)` to place itself in a creative tab. Then it sets a max stack of 64 and `Rarity.RARE`. On the targeted version the properties builder has no tab setter. Tab membership is filled in from the tab side when contents are built. There is no builder call I can keep or swap in, so I drop the tab call and the now-unused `CreativeModeTab` import. The rest of the chain and the tooltip override stay as they are, along with the `List` and `Component` imports they use. `BlazingCoalItem` carries the same call and needs the same edit. The comment tying the two builder chains together stays accurate.

The catch is that removing the call also takes the item out of the creative menu. Somewhere else the mod has to add ancient coal, blazing coal and the new items to a tab's contents. I still need to check where that wiring lives and which tab it targets. A test should pin down that ancient coal still stacks to 64 and reports `Rarity.RARE`. It should also show that the item appears in the creative tab's listed contents after loading.